Saving a bookmark should go through the same held upsert write path as the other repositories (the diary repository gets the same treatment), instead of calling the bookmark group's upsert adapter directly from the repository. The result must not change for users: saving an edited bookmark still replaces its existing row, a new bookmark still gets a row, and the work still runs on the I/O dispatcher.

Today `addBookmark` builds a `BookmarkEntity` from the `Bookmark`, switches to `ioDispatcher`, and inside `performSuspending(dao.database, false, true)` calls `dao.upsertAdapter.upsert` with a `SqliteConnectionBridge` and a one-element `listOf(row)`. So the repository reaches into the group's adapter itself. I want the write to be the group's held upsert, dispatched through `LambdaSwitch` case 27 with `dao` and the row. Diary gets the same shape with case 28, so both repositories express writes the same way rather than each one wiring the adapter call by hand. I build the `LambdaSwitch` before entering the transaction block and only invoke it there with the bridged connection. The `performSuspending` flags and the dispatcher stay as they are. The row goes in an `arrayListOf`, which is probably the list type the switch case expects. I still need to confirm that case 27 really maps to the bookmark group's upsert and not some neighbouring case.

The class doc comment should say that writes are the held upsert (case 27), so it doesn't keep pointing at the adapter. A test should pin down three things. Adding a bookmark with a new id inserts a row. Adding one with an existing id replaces that row's url, title, description and dates rather than duplicating it. The call still completes off the caller's dispatcher.